When the add-commodity screen loads an existing product, it crashes if the product has no small images (a null `smallImg`). When `smallImg` is an empty string, a second blank placeholder shows up in the photo grid. Null or empty image lists should load cleanly. The grid should show only the real images plus the one placeholder.

Right now the callback loads `bigImg` into the main photo. It then runs `smallImg?.split(";")!!`, so a null `smallImg` throws. `split` always returns at least one element, which means the `isNotEmpty()` branch always runs and the else branch is dead. An empty string therefore gives one empty piece. That piece gets inserted at index 0 as a `FileBean` with an empty url, which the adapter probably renders like the placeholder. A string with a trailing or doubled `;` hits the same problem.

I'll treat null as empty with `orEmpty()` and skip empty pieces inside the loop. That covers null, empty and stray-separator cases in one place. Dropping the `!!` on its own would still leave the empty-entry case. The insert-at-0 ordering stays as it is, so the placeholder remains last. Tests should cover null, "", "a;b" (the result should be reversed with the placeholder last) and "a;;b".